The app reaches its application-wide context under several different names. Classes use `DrugrefApplication.instance2`, `DrugrefApplication.instance` or `DrugrefApplication.appContext`, depending on the class. The doctor occupation licence edit screen uses `instance2` for its certification analytics events and for clearing the login when the server returns "20002". We want every caller, this screen included, to use the single public accessor `DrugrefApplication.Instance`. Then there is one obvious way to get the application context, the older aliases can go, and analytics and logout keep the same behaviour.

On this screen `DrugrefApplication.instance2` is used in six places. It is the context passed to `AnalyticsTracker` for the "certify_submit_click" event and for each "certify_submit_result" report. That report is sent on an exception, on an empty response, on an error message, and on success, with `event_result` set to "0" or "1". The same context is also passed to `UserUtils.delLoginUser` when the user-info response returns result code "20002". In that case the screen then resets `DrugPermissionUtil` and calls `login2("", -1)`. Other activities do the same job through `instance` or `appContext`. The problem is not a wrong result but the several names, which make it unclear which one is canonical and stop the extra ones from being removed.

The fix is to point every one of these calls at `DrugrefApplication.Instance`. I could wrap access in a helper method, or pass the activity itself as the context. Passing the activity would change lifetime semantics for the analytics calls. The result calls sit in `CertifySubmitTask` callbacks that may run after the activity has gone, so an application-scoped context is the right choice. Keeping the same kind of object and only renaming the reference keeps behaviour unchanged. I am assuming `Instance` refers to the same application object that `instance2` did. That needs confirming in `DrugrefApplication` before any of the old fields are deleted.

The same swap has to happen in `StudentLicenceEditActivity`, which uses `appContext`, and in `SettingActivity`, which uses `instance` for logout and `CacheDatabase`. It also has to happen in `MainTabsActivity` and any other class still using the old names. A project-wide search for `instance2`, `.instance` and `appContext` should show when nothing depends on them any more. Only then can the aliases be dropped from `DrugrefApplication`. The event names, Chinese labels and the `analyticsParams` contents stay exactly as they are.

A test should confirm three things. Each certification outcome still reports "certify_submit_result" with the correct `event_result`. A click still reports "certify_submit_click". A "20002" response still clears the stored login user, resets permissions and opens login, with `delLoginUser` given a non-null application context. The edge case that matters is `Instance` being null, for example if a background callback fired before application `onCreate`. Since these flows run from a live activity, that is probably not reachable, but it is worth asserting.